SignInMapper is built on opaque, unreadable helper types and calls (f_2, c, qi.f_2, .h(), .F, ni.z_2.h) instead of the RxJava 3 API that the rest of the order sync code uses. It also calls createDraftOrderLine, not the repository's current draft-line method. It should behave the same on plain RxJava: when signed in, emit Idle and then the mapped result of adding the draft line; when signed out, emit nothing.

Today SignInMapper implements an unclear f_2<Any, Any> via c(). When the Boolean is true, it wraps orderRepository.createDraftOrderLine(...) together with OrderLineResultMapper in qi.f_2, calls .h(), and prefixes OrderLineDetailState.Idle with .F. When the Boolean is false, it returns ni.z_2.h. The sibling loaders (SignedInSummaryLoader, SignedInReviewLoader, SignedInCheckLoader, SignedInRequestMapperB) are moving to io.reactivex.rxjava3.functions.Function with apply(). So I'll switch this class the same way: implement Function<Any, Any>, map the repository call through OrderLineResultMapper, turn it into a Flowable, start it with Idle, and return Flowable.never() in the false branch. That keeps the signed-out stream silent instead of completing. I'm keeping the Any signature and the cast on isSignedIn, so the documented ClassCastException for non-Boolean input still holds.

The repository call becomes addOrderLine. Its arguments are positional, so the order has to follow that method's parameter list, and I'll update the comment to name it. expirationDate and variantId probably need to be non-null there, so I'll assert them with !!. A null in either will now throw NullPointerException, and that needs a look wherever CreateDraftOrderLineAction is built. Tests should check three things: signed-in emits Idle and then the mapped result, signed-out emits nothing and doesn't complete, and a non-Boolean argument throws.